The Post tab's restart lambda in BackButtonRestarter recomposes a composable under the old name BackButton. That composable is now CancelUploadCard, and its doc comment should say so. Until both match, the restart calls the wrong thing and the naming across the Post tab stays confusing.

Today BackButtonRestarter's invoke calls tiktok.PostScreenKt.BackButton with the stored action and the composer. It passes updateChangedFlags(changed | 1) and returns Unit. The class comment calls it the restart of the Post tab's BackButton (kind 2). The Post tab's composables are being given clearer names at the same time: InfoCard becomes PostedCard, and the restart lambdas become *Restart classes. So this restarter has to target CancelUploadCard, or it will point at a function that probably no longer exists under the old name. I keep the argument order, the flags expression with bit 0 set, and the Unit return exactly as they are. Only the call target and the comment change.

I leave the class name BackButtonRestarter and its package alone here. Renaming it would mean checking every place that constructs it, and that still needs a look. A test should show that invoking the restarter recomposes CancelUploadCard with the same action and with changed | 1 passed through updateChangedFlags.